Lightweight polylines that carry a width, whether a constant width or per-vertex start and end widths, are currently drawn as if they had none. The line that should be a solid strip comes out as a hairline, and the model's extent ignores the width. That makes drawings with thick traces, borders or filled rings look wrong and fit badly in the view. A wide polyline should be rendered as a filled band of its real width, straight and arc segments alike, with closed ones forming a ring. Its bounds should include that width. Polylines without width should keep behaving as they do now.

Today Polyline2 cannot represent a wide line at all. addVertex throws "Not allowed to add wide vertices to a 3D line!" for any vertex with a non-zero startWidth or endWidth, regardless of whether the line has a plane normal. isSelectable always returns false and getFilterValues always returns null, so nothing downstream ever gets a shape to fill. The polyline entity has width data, but it has nowhere to go.

The width guard only makes sense for lines with a plane normal, so I restrict it to plane != null. 3D lines still reject widths, and planar paths may carry them. isSelectable becomes the question "is any vertex wide", which is cheap and matches what callers need in order to decide whether to ask for filter values. For the shapes, I could recompute offsets from the vertices. But the contours already hold the rendered side points, alternating left at even indices and right at odd ones. Reusing them keeps the filled band identical to what is drawn. For each contour I build a Path2D that runs forward over the left points and back over the right ones. When the contour reports isReversed, which probably marks a closed ring, I close the left side as its own loop and start the right side as a second loop. With WIND_EVEN_ODD that yields an annulus rather than a self-crossing shape. Each band goes out twice, once filled and once as an outline, via Pair.ofSame. Non-wide lines still return null.

Edge cases: the loop assumes every contour has at least one point, since ps.get(0) is taken unconditionally. I still need to check that contours are always built with pairs of side points for wide lines. The reversed branch depends on the ring's point order being consistent, so a closed polyline must not produce a twisted band. Where contours get populated for planar wide lines also needs a look.

Elsewhere, the LWPOLYLINE entity needs a way to turn itself into a planar Polyline2 with widths. It should use the constant width for vertices without their own, split bulge arcs into pieces around their centre, and return nothing when no width results. The model builder then has to use that path. A test should build a two-vertex LWPOLYLINE along the x axis with constant width 2. It should assert that the default bounds run from -1 to 1 in y, which pins down that the band is offset by half the width on each side.